The complaint-summary export test still waits for a dialog reading "File saved message", which is a placeholder. After the Excel file is saved to Downloads, the test should wait for the real prompt that asks the user whether to open the file, so the check matches what users actually see.

The test in ComplaintsJobsTest points Robolectric's public-directory shadow at external storage, clicks imgMenu, and then waits via dialogShows for a dialog with the text "File saved message". Only after that wait does it read ComplaintSummary-1.xls from Downloads and assert on its tab-separated rows. That string looks like a placeholder, not a real user-facing message. The app probably shows "File saved. Do you want to open it?" instead, and the test should match that exact prompt.

No other code file changes with this, so I am only updating the awaited text to the full question. I still need to check that dialogShows matches this text in whatever way the app's dialog renders it, and that the app's string resource matches it exactly, punctuation included. The file assertions that follow stay as they are: they still require CC2612001 with Open, 01-12-2026 09:15 and Ramesh Yadav, plus CC2612003.